In the FTP server browser, pressing back does not return to where I was in the parent folder. It lands on the position saved for the level above, or on the top once I am back near the root. Opening a subfolder can also start partway down instead of at the top. Empty Music or Photos folders still show "play all" and "begin slideshow", which have nothing to act on. A failed tap on an entry fails silently, which makes problems hard to diagnose. Back should restore the parent's previous position, new folders should open at the top, and those buttons should appear only when there are entries.

Right now `onBackPressed` calls `loadFiles(1, null)` and then immediately removes the top of `mIndexs`. The load is asynchronous, so by the time `onNext` computes the scroll position the pop has already happened. It then reads the last remaining entry of `mIndexs`, or 0 when the stack is empty. That is the saved position of the level above the parent, not the parent's own. The same expression runs for every load direction. So any forward load that finds a non-empty stack scrolls to a stale saved position when it should start at the top.

I don't want to move the pop after the load completes, because that ties the stack's state to the timing of the async delivery. Instead I keep the value that `mIndexs.remove(...)` returns in a new field, `mBackIndex`, at the moment of the pop. `onNext` then scrolls to `mBackIndex` only when `direction == 1`, and to 0 for every other load. The back handler assigns `mBackIndex` synchronously, and `onNext` runs later on the main thread, so the value is already in place when it is read. I still need to check whether anything else calls `loadFiles` with direction 1, for example the branch that returns from the USB root to inner storage. Such a call would reuse a stale `mBackIndex`. I'll also check what `scrollToPosition` does if the parent now has fewer entries than before.

For the category buttons, `onNext` hides `play_all` and `begin_slideshow` when `mAdapterList` is empty. The existing comment admits that `onCompleted` runs afterwards and turns them back on for any path under Music or Photos. I'll make `onCompleted` show each button only when `mAdapterList.size() > 0`, and correct the comment to match. Handling it in `onCompleted` itself is cleaner than trying to hide the buttons again after it. The empty `onError` on the item-tap subscriber will print the stack trace, so failures leave some trace. `SmbFragment` gets the same `mBackIndex` treatment.

Tests should cover four cases. Scroll down a folder, open a subfolder, press back: the parent's listing should return to the saved position. Going back two levels should restore the right position at each level. Opening any folder should start at the top. An empty Music or Photos folder should show neither button, while a non-empty one still shows the matching button.